Tests that check the game was *not* told something each repeat the same steps: wait for the game thread, then loop over the bridge log and reject any message starting with a given text. The copies already drift: one passes no failure message. I want a single helper in AppStart that does this, so such checks read in one line and report the offending log message.

Right now AppStart.awaitGameThread idles the main looper. It then posts an evalString("gameThreadIdle") onto the game thread and waits for that log, so everything queued earlier has run. VoiceRecordingTest and FacebookLoginTest then each scan ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG) for forbidden prefixes. VoiceRecordingTest ORs two startsWith calls and passes item.msg as the message. FacebookLoginTest calls bare assertFalse, so on failure it says nothing useful.

I'll turn awaitGameThread into assertNoJsCall(String... prefixes). It does the same wait, then checks every bridge log entry against every prefix, with item.msg as the assertion message. I'm folding the wait into the check rather than keeping it separate because the negative check is only sound after that wait. Awaiting and then checking nothing would prove nothing. The two callers shrink to one call each, and FacebookLoginTest no longer needs its ShadowLog import. Both callers probably still use assertFalse elsewhere, so I won't touch those imports. The tests themselves pin the behaviour: they must still pass, and a stray onFbLoginRep or onStopRecord must fail with the message text.